The diary journey tests leave two gaps. J21 is meant to move, edit and delete an entry, but it never saves an edit. It only checks that the editor shows the old calories, then backs out, because saving left the app recomposing without end under the test. There is also no test for J56: after the eleventh text recognition the app asks for a review, and on a phone without RuStore the fallback dialog should open the app's RuStore page. It should then close and never ask again. Both journeys need real end-to-end coverage against the server replacement.

The test class seeds server state per test through a map from test name to setup lambda. The J13/J40 paywall test builds a food API service from `retrofit()` and calls `recognizeText` twelve times inline. J21 opens "Действия: Сырники", chooses "Редактировать" and checks that "250" is shown. It then goes back and deletes the entry from the breakfast sheet, with a comment admitting that "Сохранить" leaves the app recomposing forever. The coachmark helper reaches the DataStore through `EntryPointAccessors` inline.

The endless recomposition does not look like an app bug. A focused text field on a wide default screen never lets Robolectric reach idle, which matches a known Robolectric issue. Rewriting the app for a test-runner quirk is wrong. The narrow fix is a `@Config(qualifiers = "w320dp-h891dp")` on J21 alone, with a comment saying why, so other tests keep the default screen. With that in place, J21 can type "220" into "Калории", press "Сохранить" and wait for "Дневник". It can then check that the server's diary for today contains `"calories":220`. Before deleting, it reopens breakfast and waits for "220 ккал", which shows the UI picked up the server's new value. The final wait, until the server no longer lists "Сырники", stays as it is.

For J56 the state needed is a count of prior recognitions, and the server does the counting. J13/J40 needs twelve and J56 needs eleven, so I'll pull the inline loop into a `recognized(times)` helper and point both map entries at it. I keep a real server call rather than faking a counter in preferences, because the test should exercise what the server actually counts. I'll also extract `dataStore()` from the coachmark helper, since J56 needs to read a preference too.

The J56 test waits for "Нравится приложение?" and taps "Оставить отзыв". Robolectric has no RuStore installed, so the fallback path runs. I can catch the launched intent with `shadowOf(AppHost.app).nextStartedActivity` and assert that its data string equals the app's RuStore page. After that, the dialog should no longer be shown. The last assertion covers the "never ask again" promise: the `review_done` boolean in DataStore must become true. The write may be asynchronous, so I'll poll with `compose.waitUntil` and read `dataStore().data.first()` inside `runBlocking`. That needs the `first` import, plus `assertEquals` and `shadowOf`.

There are edge cases. The exact trigger count matters: eleven recognitions before the screen opens should produce the prompt on display. Whether the prompt fires at or after the eleventh probably needs a look in the app code if the wait times out. The J13/J40 test now also crosses eleven recognitions, so it may show the review dialog as well. I should check that this does not block its paywall flow. Since the DataStore outlives one test, a `review_done` left true could leak into later tests. The coachmark helper shows this already happens for other keys, so it is worth confirming ordering does not matter.

The tests should pin down that a saved edit reaches the server and the list, and that the review fallback opens the store page. They should also confirm the dialog dismisses and the done flag is persisted.